UserInfoEntity, like many of our small value classes, calls kotlin.jvm.internal.Intrinsics directly for its constructor null check and for each field comparison in equals. That class is an internal detail of the Kotlin runtime, not something our hand-written Java should depend on. I want this class to use the project's shared null-check and equality helper, as the other entity and action classes are doing. Behaviour must not change: uid is still rejected when null, the other fields may be null, and equality still compares every field.

Today the constructor of UserInfoEntity calls Intrinsics.checkNotNullParameter(uid, "uid") and does no checks on any other argument. The comment there explains why: hashCode dereferences uid without a check, so a null uid has to be stopped when the object is built. In equals, every reference field goes through Intrinsics.areEqual. That covers uid, customerId, ccaId, sapLuhnId, the names, the payback fields, the favourite store fields, languageIsocode, savingsPlan and defaultAddress. The primitive expiration is compared with != because it is a long.

The problem is only the dependency. The class imports kotlin.jvm.internal.Intrinsics purely for these two operations. Sibling classes such as UserInfoUpdateEntity, SelectNode, ShowNews, ShowLeaflet, SelectPet and SelectPetAction are moving to the shared helper ey.e_2. Its name is unclear to me, but s1 plays the role of checkNotNullParameter and Z0 the role of areEqual. I'll swap the import for ey.e_2 and replace each call one for one.

I could rewrite with java.util.Objects.requireNonNull and Objects.equals, or pull equals into a single chained expression. I'm not doing either. The goal is a mechanical substitution that keeps the same order of checks and the same parameter name in the null-check message, so a reviewer can compare every field at a glance. Objects.requireNonNull would also throw a different exception with a different message than the existing check. Before relying on the helper, I still need to look at s1 and Z0 and confirm two things. First, that s1 throws on null with the parameter name, the way checkNotNullParameter does. Second, that Z0 is null-safe: true for two nulls, false for exactly one null, and otherwise defers to equals.

Edge cases stay as they are. A null uid must still throw at construction; otherwise hashCode would fail later. Every other String and the SavingsPlanEntity and AddressEntity fields may be null, and equals must treat null against null as equal. The expiration comparison is untouched. Once nothing references the Kotlin import I can drop it, along with the stray blank line under it.

Other classes get the same treatment. The insurance validation class is a different case: it moves its fully qualified kotlin.jvm.internal calls to an imported runtime.Intrinsics rather than to ey.e_2. Other files change as well, and any leftover kotlin.jvm.internal.Intrinsics references still need a search. A test should pin down the following:
- constructing with a null uid throws;
- constructing with all other reference arguments null succeeds;
- two instances with identical fields, including nulls, are equal and have equal hash codes;
- a difference in any single field, including only expiration, or one side null and the other not, makes equals return false.